Every view binding class in the app repeats the same long block in its bind method. It looks up each child view, checks it for null, records which ID it was, and builds the "Missing required view with ID" error by hand. FragmentProfileBinding alone has fourteen of these near-identical stanzas, and FragmentEarnBinding, FragmentFollowersBinding and others copy the pattern. This makes the bindings hard to read and easy to break when views are added or renamed. Please make the bindings short and uniform. They must still fail the same way when a required view is missing: a NullPointerException naming the missing resource.

Right now `FragmentProfileBinding.bind` uses a labeled block, `missingId`. Inside it, for each of fourteen IDs, it assigns `id`, calls `rootView.findViewById`, casts to the concrete type, and breaks out of the block on null. If every lookup succeeds, it passes all fourteen locals to the constructor. If one fails, control falls through to the code after the block. That code resolves the name with `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " plus that name. The same scaffolding appears in FragmentFollowersBinding, FragmentEarnBinding, FragmentOrderStatusBinding, FragmentCoinBinding and DialogNoOrderBinding, and probably in more binding classes.

The real content of each block is one thing: a list of required IDs in constructor order. Everything else is boilerplate. So I want one small helper, `ViewLookup.require(View root, int id)`. It finds the view, throws the same NullPointerException with the same message when the view is absent, and otherwise returns it. I'll make it generic over the return type so it can be passed straight into the constructor. That way Java infers the expected type from each parameter, and the explicit casts and typed locals go away. Then each `bind` becomes a single constructor call, with one `require` per argument.

I considered keeping the labeled block and only collapsing the null-check-and-break into a helper. That still leaves a mutable `id` and a local per view, so it buys little. Another option is a helper that takes an array of IDs and returns an array of views. That would lose the static typing of each argument and push casts back into every binding. The generic per-call helper keeps the constructor signature as the single source of truth for types.

Behaviour has to match closely. Java evaluates arguments left to right, so the first missing ID in declaration order still throws first, just as the sequential breaks did. The message and exception type must stay exactly the same, because callers or crash reports may match on them. I also need to check type mismatches. The generic return is an unchecked cast, so the real checkcast probably happens at the call site against the constructor parameter. A view of the wrong type should therefore still raise ClassCastException before the constructor runs, which is the same kind of failure as before. The cast on `rootView` itself, such as `(FrameLayout)` or `(LinearLayout)`, stays as it is.

Some `bind` methods are reached through `inflate`, which first adds the view to the parent when `attachToParent` is set. Others, like FragmentCoinBinding and DialogNoOrderBinding, are called directly. Neither path changes apart from the lookup body. I'll apply the same rewrite to every binding class that uses the pattern, not just the profile one. Then `ViewLookup` has to live in a package they can all import without a cycle, and it still needs a look where that package should be. After the rewrite, imports used only for the removed locals, such as view types that no longer appear by name, may become unused and should be cleaned up. The constructor parameter lists still reference those types, though, so most imports probably remain.

A test should inflate or build a root containing every required ID and assert that the binding fields point to those exact views. A second test should omit one required view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. A third should omit two views and confirm that the earlier one in constructor order is the one reported.